In the component wiring for the help manual screen, and in the sibling components for home, company, message, login and information, the provider fields have swapped names. The field holding the model contract is called the "view" provider, and the field holding the view is called the "contract" provider. Anyone reading the presenter wiring is likely to think the arguments are passed in the wrong order. The names should match the types the fields hold. Behaviour must not change.

In HelpManualComponentImpl, the field typed Provider<HelpManualModelContract> is named helpManualViewProvider and is built from HelpManualModuleFactory with the model provider. The field typed Provider<HelpManualView> is named helpManualContractProvider and comes from HelpManualViewFactory. HelpManualPresenterFactory.create then receives the "view" provider first and the "contract" provider second. The order is probably correct for the presenter's model-then-view signature, but the names suggest it is reversed. I'll rename the fields so each one says what it carries: helpManualModelContractProvider for the contract and helpManualViewProvider for the view. The declarations, the assignments in the initialize block and the presenter call all need to follow.

I'm renaming rather than reordering the arguments, because reordering would change which object the presenter gets. It is a pure rename. The same mix-up appears in the Home, Company, Message, Login and Information components and probably in others, so I'll fix them the same way for consistency. In Login, the view provider comes from AppPresenterFactory, which is an unclear name; I'll leave that factory alone. The DoubleCheck wrapping, the argument positions and the RxErrorHandlerProvider line stay exactly as they are. There is no logic to test. The check is that the project compiles and the presenters still receive the same objects in the same order. I also need to make sure no other code refers to the old field names.